Absolute tabs (w:ptab) can't be read or written by code today. Their w:alignment values (left, center, right) and w:relativeTo values (margin, indent) have no mapping to the numeric codes ParagraphWriter uses when it places a TabField's stop. Both directions of that mapping need to be available, so absolute tabs can be parsed and round-tripped without guessing.

LocaleTables already holds static TabAlignments tables that map attribute strings to small integer codes and back. Examples are positions, filled in the static block ("top" as 0 and so on), and mathStyles, built from the styles array and with a default code the writer leaves out. Nothing maps w:ptab's alignment or relativeTo attributes. That is the gap: a reader can't turn "center" or "indent" into the codes ParagraphWriter expects, and a writer can't go the other way. ParagraphWriter treats kind 1 as centred, kind 2 as at the right edge, and offsets only position 0 by the margin's distance from the indent.

I'll add two more tables in the same style, again built with new TabAlignments(true), and fill them in the static block. Alignment maps left to 0, center to 1 and right to 2. relativeTo maps margin to 0 and indent to 1. Reusing TabAlignments keeps lookups consistent with the other tables, which is better than ad hoc switches at each call site. I haven't checked what the true argument controls, so I still need to confirm it fits these attributes. Readers and writers of ptab still need wiring up separately. A test should check both directions for every value, and probably how an unknown string behaves.